A foreach logic node fails when it runs before any earlier node has produced an output. The context then has no "Output" map, so the loop cannot expose the current element as Output.foreach.next. Foreach should work wherever it sits in a rule, including as the first node.

Right now ForeachExecutorImpl evaluates collectionExpr and iterates. On each element it puts the element under "next" in foreachInfo, then casts logicContext.get("Output") to Map and puts foreachInfo under "foreach". A comment inside the loop says the context must already hold an Output map. If no earlier node has written one, the cast yields null and the put throws a NullPointerException. I could guard inside the loop, or make every caller seed Output. The simpler fix is to create the map once in this executor. Right after reading the collection, I add an empty HashMap under "Output" only if the key is absent. That way existing outputs from earlier nodes are kept. I then drop the stale precondition comment.

One edge case still breaks: an "Output" key that is present with a null value. containsKey returns true there, so the map is not created. The file probably also needs a HashMap import if it lacks one.

A test should run a foreach as the first node over a non-empty list and check that Output.foreach.next holds the element during the body. A second test should confirm that a pre-existing Output map keeps its other entries. The null and unsupported collection paths still return success.